When an app listed on the abnormal-apps screen is updated, the system broadcasts a package-removed event with the replacing flag, and the screen appears to treat that as an uninstall, so the app's row vanishes even though it is still installed and still misbehaving. Updated apps should keep their row; only real uninstalls should remove one.

AbnormalNotifyActivity listens for package removal so it can drop rows for apps that are gone. An update also sends ACTION_PACKAGE_REMOVED for the old package, but it carries EXTRA_REPLACING set to true, and the app remains installed afterwards. The handler probably reacts to the action alone and never reads that extra, so an update wipes the row. The fix belongs in the activity's receiver, which I still need to look at. It should return early when EXTRA_REPLACING is true, or key off ACTION_PACKAGE_FULLY_REMOVED. Checking the flag keeps the current registration and still handles genuine uninstalls, where the flag is missing or false.

The test needs to reproduce the update path end to end. It registers "com.upd" through RunningApps and starts the watcher using the CpuNormalActivityTest helpers so the app counts as abnormal. It then opens the activity from FROM_BOOST and waits until abnormal_list shows one row. Next it sends the removal broadcast with a package: URI and EXTRA_REPLACING true, idles the main looper so the receiver runs, and asserts the count is still 1. That pins down that a replacing removal leaves the list alone. The test needs imports for Uri and Looper, and the file's other tests stay as they are.